Robolectric tests repeat the same "run the main looper, lay out this RecyclerView, give me row N" steps in several test classes, each with its own copy and its own screen size. Some copies crash when the row isn't there yet. I want one shared way to do this, so that tests behave consistently and can wait for a row to appear.

The shared test helper class already holds waitFor, which polls a condition and runs the main looper between sleeps. Meanwhile AddWiFiWizardTest and BackgroundServicesTest each declare their own idle(). OfflineCitiesTest has a private row() that measures at 1000x3000 exactly and dereferences findViewHolderForAdapterPosition without a null check. ChatJobsTest's firstRow uses 1000x2000 and getChildAt(0). AddWiFiWizardTest and ProfileTest measure inline with raw ints such as 1080/1920 or 0,0, which are not proper MeasureSpecs. I'll move idle() into the shared class so waitFor uses it too. Next to it goes a row(list, position) helper that idles, measures and lays out at 1000x3000 with EXACTLY specs, and returns the holder's itemView.

When no holder exists, row returns null instead of throwing. That lets ChatJobsTest keep its waitFor(() -> row(list, 0) != null && ...) pattern. Callers that expect the row, like the wizard and profile clicks, will still fail fast, because they hit a null dereference. The local copies and the now-unused imports get deleted from each test, and static imports are added in their place, except in ProfileTest, which calls TestServer.row by its qualified name. The existing tests, which click rows and assert on row text, already exercise the helper.